Several fields shared by every on-screen character carry names that hide what they mean. The position is stored as x2/y2 and the size as width2/height2, though no first x, y, width or height exists beside them. The knocked-out state is called flipped, which reads like a sprite mirroring flag; comments have to explain that flipped means downed. Hero movement, battle targeting, NPC placement and saving all read these fields, so the names mislead anyone working there. I want plain names for position, size and the knocked-out state across all characters, with no change in behaviour or saved data.

Right now Actor declares its position as x2/y2, its size as width2/height2, and the knocked-out marker as a boolean named flipped. Hero leans on these heavily. Walking clamps x2/y2 against 0 and map.pixelWidth/pixelHeight. The camera follows when x2 is between 120 and pixelWidth - 120, and when y2 is between 160 and pixelHeight - 160. getHitBox centres its 14x8 box on x2/y2. updateHistory records x2/y2 into the five-slot posList trail. checkTileEvent reads the tile at x2 >> 4, y2 >> 4. The save routine writes x2 and y2 between intelligence and animation. For flipped, the comments on fightEnemies and rollHit already apologise for the name ("marked flipped, which the healing and item code treat as downed", "A downed (flipped) monster").

The problem is not behaviour but naming. The "2" suffix suggests a second coordinate system that does not exist. Flipped collides in meaning with sprite mirroring, in code that draws sprites. I am renaming the fields to x, y, width, height and downed. Downed matches the word the comments already use, and it covers both dead heroes and dead monsters. I could add getters with good names and leave the fields alone, or just improve the comments. Both keep the misleading name as the real thing people type, so a direct rename is cleaner. The fields are public and accessed directly everywhere, so accessors would also be out of style with the rest of the code.

The rename reaches every user of these fields. Actor's draw, drawWithOffset, savePosition, restorePosition and setPosition change. Npc's placement, hitbox setup and shadow drawing change, and so does BattleScreen's use of flipped for exp sharing, revival at end of battle, stances and target choice. Monster probably defines or reads the same fields and still needs a look, and so does any other Actor subclass or screen code. In Hero I also fix the Javadoc on getHitBox, fightEnemies, rollHit and checkTileEvent so they name the new fields, and drop the "flipped" apology.

The edge case I have to watch is shadowing. x, y, width and height are common parameter and local names. setPosition and drawAt in Actor already take parameters called x and y. setPosition keeps working because it writes this.x = x. A bare x or width anywhere now binds to a local if one is in scope, not to the field. In Hero, the constructor's bare x = 120, getHitBox's x - 7, and recalcStats's new Hitbox(0, 0, width, height, -1) use bare names. I need to confirm no local or parameter of those names exists in those methods. Elsewhere, every method that takes x/y or declares width/height and also touched the old fields needs checking. Hitbox has its own x and y (hitBox.x), but those are qualified and unaffected.

The save format must not move. writeInt(x) and writeInt(y) sit exactly where x2 and y2 were, and the load side still assigns savedX/savedY together with the position. Existing saves therefore read back the same, since the stream depends on order, not on field names. The downed marker does not appear in the save or load code in this file.

A test should pin down that nothing changed in behaviour. Walking into each map edge still clamps to 0 or the pixel bound. The camera stops following within 120 or 160 pixels of an edge. A hero at (120, 200) reads tile (7, 12). A save and load round-trip restores position with no extra trail step. Revival items 30 and 31 clear downed, and a downed monster is never hit. Above all, the whole project must compile with no remaining reference to the old names.